In the chooser dialog, moving items from the left list to the right list can overshoot the maximum depth. Pressing Enter or double-clicking only checks that the right list is below the limit, so a multi-item selection moves in full and passes it. The Add button does no check at all. Every path that moves items should refuse a selection that would not fit within the limit.

Today the Enter handler in keyReleased and the double-click handler both gate only on jMutableRight.getNumElements() < getMaxDepth(). Once that holds, they take every value from jMutableLeft.getSelectedValues() and move them last to first. The existing comment even says the whole selection moves even if it then goes past the limit. The jButtonAdd action listener has no guard at all, so it can add items when the right list is already at or above the limit. The cause is that nothing weighs the size of the selection against the room left.

The class already has a helper, mutableSelectionTest, that I take to check whether the current left selection fits. When called with true it returns a negative value if it does not fit. That behaviour needs a look to confirm it counts selected items against getMaxDepth() and has no side effect such as a warning. I'll reuse it on all three paths rather than write new counting logic inline. That means adding && mutableSelectionTest(true) >= 0 to the Enter and double-click conditions, and an early return in the Add listener. I'll also update the Enter comment. A test should cover a selection of several items when only one slot remains, checking that none of them move by any of the three paths. It should also check that a selection which exactly fills the limit still moves.